The linked list's insertion code names the neighbour cells backwards: the cell before the insertion point is called "succ" and the cell after is called "pred". The remove parameter is oddly called "remoteNode". Near the end of the class, some doc comments describe methods that do not exist there. Readers are misled by all of this. The code should read truthfully, and its behaviour must stay exactly as it is.

In the insert-before branch, the local is taken from pos.prev, so it is the predecessor, yet it is named succ. In the insert-after branch, the local taken from pos.next is named pred. The wiring itself is correct. Only the names invert the meaning, so swapping them to pred and succ fixes readability without touching any pointer assignment. The same logic applies to remove(Object), where remoteNode should become o to match the Collection contract. Near removeCell there are comments for appending a cell and for removing the first or last value, but none of them is followed by a method. They are leftover text and should go, while removeCell's own comment stays.

I avoid any restructuring, because this is naming only. The same kind of cleanup is happening in neighbouring classes, which probably want consistent naming. A test should pin down ordering after inserting before and after the head and in the middle, that prev and next links are symmetric, and that remove returns true or false correctly and unlinks the node. Since nothing semantic changes, the existing tests should pass unchanged.